On the registered meetings screen, a failed "load more" request breaks the list. The empty-results message appears on top of meetings that are already listed. The loading row stays at the bottom, and paging never resumes. A failed load-more should remove the loading indicator and let the user scroll to try again. The empty message should show only when there really are no meetings. Separately, storing results must not crash when the shared model or its results are missing.

Right now `error(WebServices)` hides the progress dialog and always makes `noSearchFound` visible, whatever request failed. For `GetRegiseredListLoadMore`, that puts the empty message over a populated list. The null placeholder that probably drives the loading row stays in `registeredMeetingsLists`. And `mAdapter.setLoaded()` is never called, so the adapter probably still thinks a load is in progress and won't trigger another page. I'll branch on the web service. For load-more, I remove the last element only if the list is non-empty and that last element is null, so I never drop a real meeting. Then I notify the adapter of the removal at that index, call `setLoaded()`, and show the empty message only if the list ends up empty. Other failures keep the current behaviour.

In the success path, the else branch calls `RegisteredMeetingsModel.getInstance().getResults().setList(...)` without checking anything. I'll guard both the instance and the results for null. A test should fail a load-more after a populated first page. It should check that the loading row is gone, the empty message stays hidden, and scrolling again fires a new request.